The settings screen code is hard to maintain. It reaches into private internals of the preference, lifecycle, biometric and Play Billing libraries through unclear single-letter members and fields, and it rebuilds the preference-screen setup by hand. Any library update can break it without warning, and it is hard to see what each listener or summary call does. The screen should be written against the libraries' documented public APIs. Users must see exactly the same behaviour: the same preferences, summaries, click and change handling, privacy-options visibility, biometric switch states and remove-ads handling.

Right now SettingsFragment extends a preference base class with an unclear name and overrides p(rootKey). That method does the framework's own work by hand. It takes the preference manager from l0, throws if it is null, inflates XML resource 2132148239, applies the editor, resolves rootKey to a nested PreferenceScreen, swaps the root, and posts message 1 to a handler so the list gets bound. After that it builds the billing client, wires every preference by assigning to fields named n and m, and reads the biometric status through a class called k. None of these are public entry points, so the whole fragment depends on internals that can change under it.

The fix is to express the same intent through the public surface. The base class becomes PreferenceFragmentCompat and the hook becomes onCreatePreferences(savedInstanceState, rootKey). Its first statement is setPreferencesFromResource(2132148239, rootKey), which covers inflation, the rootKey lookup, the error when rootKey does not name a PreferenceScreen, and binding. I considered keeping the hand-written inflation and only renaming the fields. I am not doing that, because it would still depend on the manager's internal flags and handler message, and those are exactly what a library update moves.

The rest maps member by member onto public calls. a(key) becomes findPreference. Assignments to n become setOnPreferenceClickListener, and assignments to m become setOnPreferenceChangeListener. A and C become setSummary and setTitle, and z becomes setIcon. On SwitchPreferenceCompat, F becomes setChecked, H becomes setSummaryOff and I becomes setSummaryOn. d1.f_2.a(context) becomes PreferenceManager.getDefaultSharedPreferences. The LiveData field becomes MutableLiveData<Boolean>, with setValue and observe in place of i and e. Billing uses BillingClient.newBuilder, setListener(this), enablePendingPurchases, build and startConnection. The fragment implements PurchasesUpdatedListener, so b() becomes onPurchasesUpdated. handlePurchase and its consume callback move to getPurchaseState, getPurchaseToken, getProducts, ConsumeParams and ConsumeResponseListener. The biometric check uses BiometricManager.from(requireContext()) and canAuthenticate(255), with the same status branches as before.

The GDPR preference needs care. The current code compares field E with privacyOptionsRequired, stores the new value, and then removes and reposts a runnable on the adapter's handler. That sequence is the visibility toggle, so setVisible(privacyOptionsRequired) covers it, and the framework does the single queued refresh itself. The acknowledged check becomes isAcknowledged() in place of reading the purchase JSON directly. The nearby comment about a missing key probably needs a second look so it still describes the call that is actually made.

Other places have to move in step. BiometricClickListener must accept a BiometricManager and implement OnPreferenceClickListener.onPreferenceClick. The other listeners passed here probably need the same interface renames: MoreAppsClickListener, CacheClearClickListener, ShareAppClickListener, SettingsClickListener, ColorThemeListener, NightModeListener, ConsentInfoClickListener, PasswordPreferenceListener and ChangePasswordClickListener. ActivityResultHandler is passed to startConnection, so it has to be a BillingClientStateListener. BillingStateObserver has to be an Observer<Boolean>. The activity-result handler for request code 12 keeps its check for -1 and calls setChecked(true) on the "biometric" switch. The static billingClient field changes type, so anything else that reads it needs checking.

A test should confirm that the screen inflates, with and without a rootKey, and that each keyed preference gets its listener. The cache_size summary should show the formatted size. The language summary should fall back to "English". The gdpr_consent entry should be visible only when the requirement status is REQUIRED. For each canAuthenticate status, the biometric switch should get the expected summary texts and checked state, with toasts for statuses 1 and 12. A result with code 12 and -1 should turn the switch on, and any other combination should leave it unchanged.